Status-bar setup in our screens calls the immersion bar library through unreadable short names such as `g`, `m_2.a.a`, `h` and `d`, so nobody can tell what is being configured. It should use the library's readable public API everywhere, behaving exactly as it does now: dark status-bar font, then apply.

In `CommonProblemActivity.initData` the status bar is set up by getting a `g` from `m_2.a.a(this)`, calling `h(true)` and then `d()`. Given how it is used, `h` probably sets a dark status-bar font and `d` probably applies the config. The names say nothing on their own, though, and the same opaque pattern repeats in other activities and in fragments, where `m_2.a.b(this)` is used. I want to switch to `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()` and keep the three-step shape. That keeps each call site a local edit, and the status-bar placeholder sizing that runs afterward stays where it is.

Every import of `g` and `m_2` has to become `ImmersionBar`. That includes the Kotlin files and the fragment that passes a non-constant `statusBarDarkFont` flag. I still need to check that `ImmersionBar.with` has overloads for both `Activity` and `Fragment` targets. I also need to find any remaining references to `m_2`. A test should confirm the status-bar font is still dark after `initData` and after each fragment's `onResume`.